The progress-dialog helpers on our fragment base class have unclear names. The fragment-side helper is named dismissProgressDialog2, and its companion is showProgressDialog2. The "2" suffix says nothing about what the methods do or how they differ from the other progress helpers, such as showProgressDialogIfAlive. As a result, readers of fragments like GroupBulletinListFragment cannot tell which dialog they are closing. We want these helpers to have descriptive names, and every fragment that uses them should call them by those names. Runtime behaviour must stay exactly the same.

Right now BaseFragment exposes showProgressDialog2(message) and dismissProgressDialog2(). Both return early when getActivity() is null or finishing. The show variant passes state 1, while showProgressDialogIfAlive passes 3. The dismiss method already logs under the text "dismissProgressDialog isFinishing", so the plain name is clearly the intended one. GroupBulletinListFragment calls the dismiss helper on every exit path of the delete flow. Those paths are the two early returns when msgIdList or chatMsgList is empty, the continuation after the background filtering, and the presenter callbacks: getBulletinListFailed, deleteBulletinResult, bulletinListNoModified and getBulletinListSuccessed.

I am doing a pure rename rather than adding wrappers or deprecated aliases. Keeping the old names around would leave two ways to do the same thing, and the confusion would remain. I will rename dismissProgressDialog2 to dismissProgressDialog. I will rename showProgressDialog2 to showProgressDialogOnWhite, because the state it passes probably corresponds to the white-background loading style. The one thing I need to check before taking the plain name is whether BaseFragment or FixOnDetachBugFragment already declares a dismissProgressDialog. If it does, the rename would clash or silently override it. In that case I would have to merge the two methods or pick another name.

Every caller has to be updated in the same change, because the old methods stop existing. That includes BaseHomeFragment, BaseGroupCategoryFragment, MoveTeamMemberFragment, TranspontAllContactFragment, TranspontRecentChatFragment, QrCodeScanFragment, BaseTeamMemberListFragment, MineFragment, SelectUserRencentMsgFragment, SelectTeamMemberListFragment and BaseArchiveDetailFragment, plus any others a project-wide search turns up. Any subclass that overrode the old names needs the same rename, or its override will quietly stop being called. A successful compile is the main check. Beyond that, a test should confirm that the dismiss helper still does nothing when the activity is finishing, and that the bulletin delete paths still close the dialog on each early return.